The transform class that turns a parsed kJQ tree into executable forms is hard to read. Its helpers are named with single letters (`k`, `h`), and almost every handler lambda uses cryptic locals such as `a`, `b`, `p` and `o`. Anyone maintaining the grammar-to-handler mapping has to decode each name before understanding what a handler does. I want the helpers and locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same keywords, the same handler results, and the same error message when parsing fails.

Right now `klang$xform.invoke` builds a map from grammar-node keywords to handler functions and passes it with the tree to `transform`. Two private helpers carry most of the weight. `k` wraps `RT.keyword(null, name)`, and `h` adapts a `Function<ISeq, Object>` into a zero-required-arity `RestFn`. `k` appears dozens of times, and `h` eighteen times. Inside the lambdas the rest-argument seq is always `a`. The clause handler narrows it into `b`, the pipeline handler calls its head `p`, and the merged options are `o`. The `key` helper also takes a parameter named `k`, which shadows the helper method's name in spirit, if not in scope, and reads confusingly.

Nothing is broken. The need is legibility. Since every handler follows the same shape, a reader has to hold the single-letter conventions in mind across the whole map. I will rename `k` to `keyword` and `h` to `handler`. In every lambda `a` becomes `args`. In the clause handler `b` becomes `parts`, in the pipeline handler `p` becomes `head`, and `o` becomes `options`. The `key` parameter becomes `name`, matching `keyword(String name)`.

I considered a static import or turning the repeated keywords into more constants like `NEGATION`, `DATA` and so on. That would change the structure and not just the names, and constants for one-off keywords such as `"map-select"` or `"filter-fn"` would scatter meaning away from where it is used. A plain rename keeps every handler readable in place and keeps the change mechanical. The existing constants stay as they are, only initialised through `keyword`. One thing to watch is that `keyword` must not collide with anything reachable unqualified in this class. `RT.keyword` is always called qualified, including the two-argument `RT.keyword("selector", "v2")`, so the one-argument private static is unambiguous.

The edge cases are about preserving semantics through the rename. The selector and slice loops reassign their seq parameter while iterating. After the rename they must still reassign `args` and not some copy, otherwise the loop never advances. The clause handler relies on `args.first() == NEGATION` as an identity check against the interned keyword, and that must keep comparing with the same constant. The `"kJQ does not parse"` message and the `:tree` key in the `ExceptionInfo` data must stay the same, and so must the `options` lookups for `:limit` and `:resolve`.

Nothing outside this class needs to change. All renamed members are private or local, and the public `invoke(Object, Object)` signature is untouched. The Clojure vars in `NS` are referenced by string name, so they are unaffected.

For tests, the existing transform tests should pass unchanged, since output is identical. The places worth pinning down if coverage is thin are these: a negated clause producing a pipeline map with `:negation true`; a selector with a negative index or a map part yielding the `:selector/v2` key; a slice with and without the colon filling start and end correctly; a quoted key going through `parseJson`; and a failing parse throwing the same `ExceptionInfo` message.